The international flight quote screen refers to its libraries through unclear short names. The collection check is `t_2.t`, the event annotation is `m_2` from package `xl`, and the status bar setup is a chain of calls like `v1`, `i1`, `W`, `M`, `q0`. Nobody reading the screen can tell what these do without digging into the dependencies. The sibling flight screens are being moved to the libraries' real public names. This screen should follow, with identical behaviour, so the flight module reads consistently and stays maintainable.

The quote activity imports `com.blankj.utilcode.util.t_2` and `xl.m_2`. It guards three loops with `t_2.t(...)`: over the connecting flights, over a connection's stop cities when `getStop() == 1`, and over the connection city list when building the connect label. `onEvent` carries `@m_2` and finishes the activity on a "login_suc" message. `setContentViewResId` configures `immersionBar` through one- and two-character methods. None of this is wrong at runtime. It is just unreadable, and it now diverges from the other flight activities, which are switching to the real names.

Each call should map one-to-one onto the library's public API. In this module, `t_2.t` is the blankj utilcode "collection is not empty" check, so `CollectionUtils.isNotEmpty` keeps the same null-and-empty guard. `m_2` marks an EventBus handler, so it becomes `org.greenrobot.eventbus.Subscribe`. The ImmersionBar chain translates in order: `v1(true)` to `statusBarDarkFont(true)`, `i1(white)` to `statusBarColor`, `W(black)` to `navigationBarColor`, `M(true)` to `fitsSystemWindows(true)`, and `q0()` to `init()`. I'm matching the mapping already used in the sibling files rather than inventing wrappers or inlining `list != null && !list.isEmpty()`. The named library methods keep every screen uniform and add nothing new to maintain.

The edge cases are null and empty lists. `isNotEmpty` must still return false for both, so the stop-city label stays empty and the "A\nB" formatting only runs when there is data. The annotation swap must keep `onEvent` registered. Whoever registers this activity with EventBus needs a look, because if registration still goes through an unclear class, subscriber lookup depends on the two agreeing. I should also confirm that nothing else in the file still references `t_2` or `m_2` once the imports change.

A test should check that the login-success event still closes the screen. It should also check that a connecting flight with null, empty and two-element stop-city and connect-city lists produces the same labels as before. A visual check of the status and navigation bar colours on this screen covers the ImmersionBar mapping.